BusinessObject still resolves its icon name and its icon field names through the IndicatorIconSupport helper, while the rest of the base layer is moving to a common set of names. Icon resolution should go through the same entry point that other callers use, so the naming stays consistent.

Today the icon getter in BusinessObject returns the cached icon early in some cases. Otherwise, when modifiedFields is non-empty or no icon is cached yet, it recomputes the name through IndicatorIconSupport.resolveIconName(this). The static addIconFieldNames(boDef, bos) hands off to IndicatorIconSupport.resolveIconFieldNames. Related code is being renamed at the same time: BOBase's session load calls and LDBEngine's descendant-id methods. I'll point both call sites in BusinessObject at IconManager instead, using getIcon(this) and addIconFieldNames(boDef, bos), and change the import to match. The cache and recompute conditions, the throws clause and the public signature of addIconFieldNames stay as they are, so callers of BusinessObject see no difference.

Before this builds, I still need to check that IconManager exists in com.pelsavia.bo.base with those two static methods and the same argument types. I also need to look for any other code that still imports IndicatorIconSupport. A test should confirm that the icon is recomputed after a field is modified, and that addIconFieldNames returns the same field string as before.